The front-intersection method in FrontIntersect swaps X and Y of the caller's left and right camera positions and leaves them swapped. Calling it twice with the same objects gives a different result. The caller's positions should come back unchanged so that repeated calls agree.

Right now the method swaps posL.X/posL.Y and posR.X/posR.Y in place to match the internal axis order, then calls initialize with dpL, dpR, posL, posR, paraL and paraR, then front_intersect. The existing comment admits the swap writes into the caller's objects and stays in effect after return. So a second call re-swaps already-swapped coordinates, and any caller that reuses posL or posR afterwards sees X and Y exchanged.

Assuming initialize copies the positions, I can swap back right after initialize returns and before front_intersect. That keeps the internal order for the copy and gives the caller its original values. Copying posL and posR into fresh objects would also work, but it needs a copy mechanism whose existence I would have to check. The swap-back relies on initialize really copying the values rather than keeping references, and I should confirm that. The comment needs updating. A test should call the method twice with the same inputs, expect identical results, and check that posL and posR are unchanged afterwards.